The polynomial curve fitting in the chart fitting code still depends on math classes under a `com.math` package: `Polynomial`, `CurveFitter` and `LevenbergMarquardtOptimizer`. The project is moving these fitting helpers onto the standard Apache Commons Math 3 library, so it stops relying on that in-house copy. Polynomial fitting must keep producing the same coefficients and y-values, and callers of `PolynomialCurveFitting` and `polynomialYValue` must not notice any difference.

Right now `PolynomialCurveFitting` builds a `CurveFitter<Polynomial>` around a `LevenbergMarquardtOptimizer` and feeds it each point's x and y in list order. It then calls `fitter.fit(new Polynomial(), guess)` and stores the result in `coefficients`, which `polynomialYValue` later evaluates through another `Polynomial`. Every one of these types comes from the `com.math` packages. Commons Math 3 offers the same pieces under `org.apache.commons.math3`. `CurveFitter` and the Jacobian-based `LevenbergMarquardtOptimizer` map across almost name for name. Math3 has no standalone parametric `Polynomial` class. The parametric polynomial there is the nested `PolynomialFunction.Parametric`, and its `value(x, coefficients)` matches the call shape used now, so I swap it in at all three places: the generic type, the `fit` argument and the evaluator in `polynomialYValue`. I keep the raw `CurveFitter` declaration and the guess-building code as they are, so the fitting logic itself stays the same.

The sine fitter gets the same `CurveFitter` and optimizer import change, though it still imports its `Sine` class from the `com.math` packages. That means the old packages probably can't be dropped from the build yet, and the build also needs the commons-math3 dependency, which I still have to check. Some edge cases carry over untouched. An empty point list still reaches the fitter with no data, and `polynomialYValue` still depends on `PolynomialCurveFitting` having run first. A test should fit known points, for example an exact quadratic, and assert both the returned coefficients and the values from `polynomialYValue` against expected numbers within a tolerance.